Flickr slideshow locations crash in two cases. Date-checking a photo list fails when the reported total exceeds the photos actually returned on the page. A set URI whose path ends in a trailing slash also fails. Both should load without crashing.

The date-check loop runs j from 0 up to photos.getTotal() and calls photos.get(j). getTotal() is probably the total result count reported by the API across all pages, not the number of photos held in this list. When there are more results than one page, get(j) runs past the end and throws. Bounding the loop by photos.size() iterates exactly the photos present. I keep the log message using getTotal(), since it only reports. Fetching more pages would be a separate change.

For set URIs, the path (after dropping the leading slash) is split on "/" and splitted[1] is read as the id. String.split drops trailing empty strings, so a path like "name/" yields a single element and indexing [1] throws. Passing a limit of -1 keeps the trailing empty string. Since the path is known to contain "/", there are always at least two elements, and id becomes empty rather than crashing. Tests should cover a photo list whose total exceeds its size, and a set path with a trailing slash.